Both Request overloads in RequestIsFbExist2 take their query value as a parameter called "string". The name says nothing about what it holds. Rename it so readers and IDE hints show it is the ids list sent to the is_fb_exist2 endpoint. Behaviour and signatures stay otherwise unchanged.

Both overloads of Request, the one with a Context and the one without, set requestType to 32. Each appends its String argument to the is_fb_exist2.php URL as the value of the ids query parameter. Each then queues a GET StringRequest through Core.addRequest, with this as both listeners. The argument is called "string", which gives no hint that callers must pass the ids value. Across the project I'm replacing placeholder names like arg0, xbar and something with names that say what they hold. Here the natural name is "ids", matching the query key it fills.

This is a pure rename in both overloads, applied to the parameter and its single use in the URL concatenation. Java callers pass arguments by position, so no call sites need to change. The value is still appended exactly as given, with no encoding, so the URL comes out identical. A test should pin that down: for the same input, both overloads still produce the same request URL and request type.